The bowel movement tab in the life-habit graph screen uses the generic level-based graph page with its level legend. Bowel movement values are kinds, not condition levels, so that legend does not fit. The tab should show only the header's period summary: this period, last period and the difference.

Right now the bowel movement `Tab` in `LifeHabitsGraphFragment` is built with `newGraphPage(LifeHabitGraphs(), args)`. `LifeHabitGraphs` is becoming an abstract base for condition-level pages. Each page must supply `getLegendLabel`, `getIconRes`, `loadIcons` and a `ConditionLevel` record lookup, and bowel movement has nothing sensible to put there. I could subclass it with empty legend entries, but that would still inflate the legend layout and force fake levels. So I am giving the tab its own small page. It extends the Hilt base `HiltQuateBexGraphFragment`, reports `LifeHabitType.BOWEL_MOVEMENT`, and returns default index 2, which matches its place as the third tab.

The page takes the first successful `MyLogGraph` from `latestRecords`. It fills this-period, last-period and diff text from the header's `quateBex` items. When there is no successful result, or a header is missing, the text is left empty. The diff icon is hidden whenever the diff is null or empty. The page also needs a `QuateBexGraphBinding` layout, and the import in `LifeHabitsGraphFragment` changes. A test should check that the bowel movement tab creates this page, that the three text fields come from the header, and that the icon stays hidden when there is no diff.